The app base class still carries plumbing that nothing uses. It subscribes to AdStateEvent, which nothing posts, and forwards it to onTaskSign. It keeps a postMessage overload that takes a payload. Module registration still threads the app context through. The class should keep only the routes the app relies on, and its comment should say plainly which hooks are live and which are only overridden.

Today onCreate runs onInitialize, which hands each ModuleInfo to ModuleManager.add along with the application. The bus handler routes AppMessage to onAppMessage and AdEvent to onAdEvent. A second subscriber, onBusStateEvent, forwards AdStateEvent to onTaskSign. Nothing posts an AdStateEvent, so that route never fires, and the BaseActivity and BaseFragment subscribers for it are dead for the same reason. The postMessage(int, Object) overload looks unused; only the id-only form and postMessage(AppMessage) need to stay. I'll drop the dead subscriber in all three bases but keep onTaskSign and onAdStateEvent as hooks, because FantasyApp and the screens override them. The class comment should then say that nothing calls onTaskSign.

ModuleManager.add is narrowing to add(info). ModuleInfo now carries a typed Module instead of an Object, and the lazy flag becomes a no-op. With that, onInitialize stops passing this. The part I still need to check is module startup. The old add called Module.onCreate(context) when it registered a module, and the new one only stores it. Before I settle on this, I need to confirm nothing depends on that call.

A test should pin down two things. onInitialize registers every module from createModuleInfos and then marks the manager ready. AppMessage and AdEvent still reach their hooks on the main thread.